Users can't see the delivery status of alerts their institute has sent, and they can't open a sent alert, or its voice message, to see what it said. We want a list of sent alerts with their status, and detail screens for a tapped alert. Only users allowed to view alert status for the selected institute should get this.

UserDataModel currently holds only the account info and the selected institute, and clear() resets those two. The new alert screens need two things from the shared model. The first is a permission check: whether the user may view alert status for the selected institute. The second is a place to hand the tapped alert from the list to the detail screens, which read it back in onCreate.

For the check, I put currentUserCanViewSmartAlertStatus() on the model. It reads selectedInstitute's current value and returns false when no institute is selected, so callers don't repeat the null check.

For the hand-off, I keep the tapped PSSmartAlertStatus in a plain field with a setter and getter. This is an alternative to packing it into intent extras. It matches how the model already holds myAccountInfo. It is also probably simpler, since PSSmartAlertStatus may not be parcelable; I still need to check that. clear() must reset alertData as well, so that a signed-out user's alert doesn't leak into the next session. The detail activities already return early when the getter yields null.

IUserDataModel needs the same three methods, and any other implementations or test fakes probably need them too. Tests should pin down three cases: the check is false when no institute is selected, it follows the institute's flag otherwise, and clear() nulls the stored alert.